The payment screens that use the pay-method list cannot ask it which channel is chosen. They only get yes/no answers under names the callers do not use. Callers need the chosen channel as a single value, with a clear "none" result when no channel row is selected, and plain checks for third-party versus balance payment.

Today the adapter keeps a selectedIndex into its list of PayData.Channel rows and answers only through boolean helpers like isWechatSelected and isBalanceSelected. Callers that need to branch on the chosen channel, or that check third-party and balance payment under other names, have nothing that fits. They would have to reach into the list themselves or stack booleans to rebuild the channel. I'll add getSelectedPayType, which looks up the row at selectedIndex and returns its channel field (CHANNEL_ALIPAY, CHANNEL_WECHAT or CHANNEL_BALANCE). It returns 0 when there is no row, since getItem probably gives null for an index outside the list.

For the third-party and balance checks I'll add thin wrappers over the existing isWechatSelected and isBalanceSelected. That keeps one source of truth for selection, the same pattern the neighbouring method already follows. I still need to look at whether isWechatSelected counts an Alipay row as third-party. A test should pin down that getSelectedPayType returns each row's channel, returns 0 for an out-of-range index, and that the wrappers match their underlying checks.